The navigation test suite has a feedback-survey check that does not really test navigation. It builds its own love-dialog manager from a mocked remote config and opens the dialog by hand over the carousel lock screen, instead of following what the lock screen does. A pass therefore says little about the app's real flow, and the test is tied to the exact JSON shapes of the remote config. This check should be taken out of the navigation suite so that the suite only covers flows that the app itself drives. The onboarding tests should stay as they are.

At the end of the file, FeedbackSurveyNavigationTest finishes onboarding, caches the MPU_BOTTOM lock-screen variant, starts the lock screen and waits for that variant. Then it leaves the app's own wiring. It mocks HeadlinesRemoteConfig with hand-written JSON for the dialog config, the UI texts and the survey. It builds an InAppReviewLoveDialogManager with a fresh InAppReviewRepository and an AnalyticsStrategy that does nothing, and calls showLoveDialog itself. Its own comment admits the reason: the carousel's first load is not sent yet, so the manager is called "as the lock screen calls it". So the test proves that a manager built by hand can show and close the survey on top of an activity. It does not prove that the lock screen reaches the survey, which is what a navigation test is for.

I could keep it and try to drive the real path. That depends on the carousel's page-seen trigger, which the test says does not fire yet, so that route is not open now. I could also move the check into a unit test of the manager. That would be a separate task, and the manager's own tests probably already cover this ground, though I still need to check that. Deleting the class is the smallest honest step. It also drops the "nav-inapp-review-feedback-survey" screenshot that this test produced.

Everything else stays: OnboardingFirstStartTest and the FeatureNavigation base are untouched. What I do need to look at is the imports at the top of the file. Mockito's mock and `when`, HeadlinesRemoteConfig, InAppReviewLoveDialogManager, InAppReviewRepository, CacheSessionDataSource, AnalyticsStrategy, AnalyticsEvent and LayoutVariantModel may now be unused unless the other tests still use them. I'll check each one against the rest of the file before I remove it, so the build stays clean. Nothing new needs a test. I'll just make sure the remaining suite still compiles and runs.